The page callback for Your Hours no longer fits the APIs it calls. Salary period range entities, the container view model's range fetch, and the view-data update are used in ways that no longer match their current shape. The callback needs to fit those APIs again so that paging through hours loads the right range and shows the result.

In YourHoursPageCallback, when kind is 0 the value is cast to SalaryPeriodRangeEntity. The code reads startDate and endDate from it and calls fetchDataForRange through the YourHoursContainerViewModel class name, passing viewModel as the first argument. In the other branch it builds a YourHoursPageViewData from pageList at viewModel.currentPageIndex and pushes it with viewModel.viewData.i(viewData), a method whose name is unclear. The entity now exposes start and end, fetchDataForRange is an ordinary instance method, and viewData is probably a MutableLiveData or a similar holder with a settable value.

I will read start and end, call viewModel.fetchDataForRange(pageId, start, end), and assign viewData.value directly. This matches other call sites being renamed in the same cleanup, such as the DateFormatter and binding-field updates. Setting value only works on the main thread, so the callback's threading still needs a look. Any other callers of the old static form need updating too. A test should check that a kind-0 callback fetches with the entity's start and end for the correct pageId, and that the other branch publishes the built view data.